Tapping a word in the Collins double-explanation card and the other word-card screens opens a word lookup. Today each screen reaches it through the learn-page manager in the video learn package, and the same action goes by several method names (onWordClick, showWordTip, onTextClick, handleWordClick). All these screens should use one shared word-lookup helper with a single entry point. Taps must still open the lookup and report the same page code.

In the Collins double-explanation fragment, the init code builds `new LearnManager(this)` into `logManager`. The `WMTextListener` callback, when `logManager` is non-null, calls `onWordClick` with the tapped TextView, range, end offset and rect. It passes `ZsLogPageEnum.PAGE_LEARN.code` when `inLearning` is true, and `PAGE_DICTIONARY_DETAIL.code` otherwise. The problem is that the behaviour is shared across screens but the entry points are not. Derivative, real-question, mnemonic, video-environment and simple-VIP screens each reach the same lookup through differently named methods on `LearnManager`. I want every caller on one helper, `app.learn2.WordSearchHelper`, whose single `lookup` method takes the same arguments. Renaming the methods inside `LearnManager` would keep the lookup tied to the video learn package, so I am moving the callers instead.

This fragment only needs its import, its field type, its construction (still `this`) and its listener call changed. I keep the field name `logManager`, the null guard and the page-code choice exactly as they are. `inLearning` is still refreshed per word by `wordObserver`, so a tap uses the current word's context. The other callers have to move at the same time. The activity that pauses video also switches to the helper's callback interface, and the mnemonic view's page code becomes an `int`. A test should confirm that tapping a word in the Collins text calls `lookup` with `PAGE_LEARN.code` while learning and with `PAGE_DICTIONARY_DETAIL.code` otherwise.